In the push message list, rows that the list reuses can show stale images. A row whose image failed to load stays hidden even after it is reused for a message that has a working image. A row that showed one message's picture can keep showing it when reused for a message with no image at all. Every row should show only the image of the message it currently displays, or nothing when that message has no image. Otherwise users see the wrong picture next to a message, or lose a valid one.

In `MessageListAdapter`'s bind step, the URL `s` is picked from the item, falling back to `BigImageUrl`. The only action is a guarded Picasso load into `holder.mImage`, and it runs only when the view exists and `s` is non-empty. The load's error callback sets the image view to `View.GONE`. Nothing on the bind path ever makes the view visible again. Nothing clears it either when the new item has no URL. RecyclerView reuses holders, so whatever state the previous item left behind carries over: a hidden view from a failed load, or an old bitmap. A Picasso request may also still be in flight for the old URL.

The fix belongs in bind, since that is where per-row state must be reset. When there is a URL, I set the view to `View.VISIBLE` before starting the load, so a row hidden by an earlier failure can show the new image. If the new load fails, the callback hides it again. When there is no URL but the view exists, I cancel any pending Picasso request for that view and then set its drawable to null. Without the cancel, a late result for the old URL could land after the clear. I wrap the load call in braces so the new visibility call and the load sit under the same condition. A layout without an image view still skips all of this.

The test helper for receiving a push needs to send an optional small image URL. I can give it a varargs parameter so existing callers stay unchanged. When no image is given, it sends an empty string, which the adapter treats as no URL.

The test should push three messages: one with no image, one with an image the test server serves, and one pointing at a missing file. It then opens the message list and waits until the failed row is `GONE` and the good row has a drawable, idling the main looper as it polls so Picasso's callbacks run. Then it rebinds the holder that shows the image to the no-image item and asserts the drawable is null. It also rebinds the failed row's holder to the item with the good image and asserts the view is visible again. The rows' positions depend on the list's ordering, which I still need to confirm when choosing the indices.